The assembler and the intermediate tree code are full of bare numbers: register 0 and 3, relational operator 0 to 5, binary operator 0 to 8, and predefined routines 0 to 3. A reader has to know by heart that 0 means EAX or PLUS, and that CJUMP and AsmCompare order LT/GT and LE/GE differently. This already needs comments such as "keep the constants and cases in step". I want every such use to refer to its meaning by name, so the code reads clearly and the numbering can no longer drift apart unnoticed. The generated code must stay exactly the same.

Today the Assembler passes raw integers everywhere. Operands of CJUMP and BINOP are loaded into register 0 and register 3. Stores and AsmOutput use register 0, and AsmBranch tests register 0. The four fixed routines are emitted as AsmPreDef(0) through AsmPreDef(3) after the labels Error, Exit, Input and Output. The relop switch maps CJUMP's 0 to 5 onto AsmCompare condition codes, and it swaps 2/3 and 4/5 along the way. The BINOP switch handles 0 to 8. Only the surrounding comments tell you what each number means. In BINOP and CJUMP, the toString switches also restate the values of PLUS to XOR and EQ to GE as literals.

The root problem is that the meaning lives in comments and in people's heads rather than in the code. Constants such as CJUMP.EQ and the BINOP operators already exist. Register.EDX is already used in AsmDiv. So the names are mostly there and are simply not being used. I want to replace each literal with the matching named constant. Where no name exists yet, as for the AsmPreDef routine codes, the AsmCompare condition codes and the static-link slot IdentNode reads, I need to provide one. I could instead rewrite the switches as lookup tables or enums. That would be a larger change that alters types and method signatures across the backend. Keeping int constants preserves every signature and lets the switch statements keep their shape. It also works because a Java case label accepts a static final int.

The delicate part is the relop mapping. Old case 2 (LT) produced AsmCompare code 3, case 3 produced 2, case 4 produced 5, and case 5 produced 4. If I write AsmCompare.LT for CJUMP.LT, AsmCompare's LT must be 3, its GT 2, its LE 5 and its GE 4. Otherwise I silently change every less-than branch. I will check those values and update the comment, so it says the two classes number these pairs the other way round instead of talking about raw relop numbers. In the same way, Register.EAX must be 0 and Register.EBX must be 3. The AsmPreDef codes must equal 0 to 3 in the order Error, Exit, Input, Output. The static-link constant must be 0, because IdentNode currently multiplies 0 by the word size.

Behaviour that does not depend on the numbering must stay as it is. A relop outside 0 to 5 still emits no compare but does emit the branch. An operator above 8 still emits nothing. AND, OR, the shifts and XOR still become NotImplemented. I am not fixing any of that here. The aim is naming only, and mixing in behaviour changes would make the result harder to verify.

Beyond this file, the same substitutions belong in the BINOP and CJUMP toString switches and in IdentNode, where BINOP(0, ...) becomes BINOP.PLUS. They also belong in AsmMul and AsmDiv, whose superclass calls hard-code register 0. Once the case labels use the constants themselves, the warning comments about keeping literals in step are obsolete and can go. Other backend classes probably use bare register numbers too, and they still need a look.

A test should pin down that the output does not change. For a sample program that exercises every relop, every implemented binop, input, output, nested variable access and MEM stores, the emitted assembler list should be identical before and after, instruction by instruction. A focused check should also assert the numeric values of the Register, AsmCompare and AsmPreDef constants, so that a reordering fails loudly.